Many view model and presenter constructors declare their third shared dependency as ContactInfo, but the base classes use it as a price formatter. Subclasses such as AddressSearchViewModel should take the formatter type directly, so callers pass what is actually used and the types agree.

Right now AddressSearchViewModel takes a parameter named contactInfo of type ContactInfo and forwards it unchanged to MapPresenter's constructor along with appQueue, colorModel, navigator and errorHandler. Elsewhere, ChargedProductMenuViewModel formats prices by calling format on a priceFormatter member. That tells me the value threaded through these constructors is really a price formatter, and ContactInfo is the wrong declared type. The base constructors probably now expect PriceFormatter, so every subclass has to change its parameter type, or it will not compile.

I am keeping the parameter name contactInfo and changing only its type. Renaming it everywhere would be a wider edit, and the name is already what the other constructors use for this parameter. The same change is needed across many subclasses: the cancel presenter, the address form, the city, feedback, payment rules and delivery time view models, and others. MapPresenter's own constructor and the DI bindings that build these objects still need a look. A test only has to show that AddressSearchViewModel builds with a PriceFormatter and passes it up to MapPresenter.